When a podcast "latest episodes" row in the river is bound a second time after another episode has arrived, its inner episode list no longer matches the data. The row should show every episode exactly once, with no duplicates and no stale leftovers, however often it is rebound. Rebinding happens routinely as rows scroll and recycle, so a wrong episode list is visible to readers.

The river adapter, DistilledRecyclerAdapter, turns a PodcastLatestEpisodes item into a row that holds a nested RecyclerView, recyclerview_latest_episodes, backed by the item's getPodcastLatestEpisodesList(). The symptom to pin down is that rebinding the same row after the list has grown gives a wrong episode count. I still need to read the latest-episodes view holder's bind path to find the cause. The likely culprits are that the nested adapter gets appended to on each bind instead of having its contents replaced, or that it keeps a copy taken at the first bind and never sees the change. Either way, the holder should probably replace the nested adapter's contents on every bind and never add on top of what it already holds.

The edge case that matters is the one that triggers the bug: the same holder at the same position, bound twice, with the underlying list mutated between binds. An empty list and a shrinking list should follow from the same "replace, don't append" rule.

The test should reproduce exactly this with Robolectric, alongside the existing row-binding tests. It builds the river adapter with a single PodcastLatestEpisodes item holding one PodcastLatestEpisodeDetails, creates and binds the holder, adds a second episode, and binds again. It then asserts that the nested RecyclerView's adapter reports 2 items. That count pins down both failure modes: accumulation across binds would give more than 2, and a stale copy would give 1. The test needs imports for the two podcast entity classes.